When Wi-Fi is connected, the device list shows only the UPnP devices, sorted by role. Slaves tracked by the slave-list manager are missing, and a slave can end up attached to the wrong master. With several masters, each slave should appear under its own master, as it already does in disconnected mode.

Today loadDeviceList has two paths. In wifiDisconnected mode it passes the UPnP list and the slave-list manager's slaves to groupSlavesByMaster. In connected mode it takes WAUpnpDeviceManager's getAllDevices and only calls orderDevicesByRole, so slaves from WASlaveListDeviceManager never appear. On the registry side, a slave's router is copied from the first master listed, so with more than one master a slave can point at the wrong parent. I'll fix that side by keeping only the masters whose ip equals the slave's reported "Router" status value. If none match, the slave is added without router data.

In the adapter I'll append the slave-list devices to allList, order by role, and then pass the result through arrangeDevices. That function should place each slave after its master by router/uuid, and I still need to check that it does. I'm not reusing groupSlavesByMaster because it takes separate master and slave lists, while this path has one mixed list. I also need to check that getAllDevices returns a copy, since addAll would otherwise change the manager's own list. Tests should cover two masters with slaves spread across both, a slave whose master isn't listed, and a connected-mode list that includes the slave-list manager's entries.